The transport-mode edit screen no longer builds against the rest of the app. Its references to the base activity, the generated layout binding, the media adapter, the uploader callback, the status-bar and event-bus helpers, the size and conversion utilities, and the result-checking helper all use names or shapes that the project does not provide any more. Sibling edit and search screens are being brought in line with the same shared APIs. I want this screen to compile and behave as it does today, with the same status bar, title, photo grid, upload, save, delete and route-picking flows.

This activity wires up a full edit flow. It colours the status bar and title, builds a four-column photo grid with a MediaAdapter and item decoration, launches PictureSelector for images, uploads them through MediaUploader, and then calls updateTripDetails. It also supports deleting through updateTripStatus, picking outbound and return places through two result launchers, and choosing a transport type through SelectTransportDialog. The logic is fine. What fails is every point where it touches shared code: ConvertUtil.stringOrEmpty, parseColorSafe and showMessage, AppSettings for the status bar, EventBusHelper, an unclearly named u2bcu2c9_2 for dp conversion, and the getBindingInflater() override. These no longer line up with what the project exposes.

The fix is to follow the shared code rather than add shims. The conversion helpers are now top-level functions in the util package: stringOrDefault, longOrDefault, parseColorSafe and showMessage. I import them directly, the same way LocalInfoEditActivity and CitySearchActivity are being moved. The status bar goes through StatusBarUtils.setStatusBarColor, events through EventBus.getDefault(), and margins through SizeUtils.dp2px with the same 5f and 10f values. The base class now expects a bindingInflater property instead of a function, so I override it with a getter that returns ActivityTransportModeEditBinding::inflate, matching TripEditActivity. I could keep a local ConvertUtil facade, but that would hide the mismatch and diverge from the sibling screens, so I won't.

The layout binding's view IDs now follow a tv/iv/rv/layout prefix convention. I rename each access accordingly: actionBarLayout becomes layoutActionBar, localPhotoList becomes rvLocalPhoto, saveText and deleteText become tvSave and tvDelete, the select-from, select-to and transport layouts become layoutSelectFrom, layoutSelectTo and layoutTransport, and the city and transport-type views and dateEdit take their tv/iv names. descEdit and costEdit keep their names. I need to check the XML to make sure tvDate still accepts setText with the address, since it keeps both that call and the text read in submitLocation.

Several collaborators look like they are probably Java now, and their Kotlin call sites have to change. GlideImageEngine and SandboxTransformEngine are passed as .INSTANCE. SelectTransportDialog.newInstanceWithLocation loses its named arguments and takes the same values positionally, in the same order. MediaUploader.UploadCallback is typed over ArrayList<out UploadItem>, and each item's URL comes from getUrl(). Because locationImage probably wants an ArrayList, I wrap the mapped list in ArrayList(...). The adapter's listener setter is now setListener. ActivityResultUtils.isResultOkStrict becomes isResultOk. I should confirm that isResultOk still rejects a null result or a non-OK code, because both launchers dereference result?.data right after the check.

Behaviour needs to stay the same for the empty cases. stringOrDefault has to produce an empty string for null fields, as stringOrEmpty did, or the update request will start sending different values. longOrDefault has to keep falling back to the current time when location.time fails to parse. The city labels still show the decoded placeholder when outboundTrip or returnJourney is empty. Deleting still posts EmptyEventC and finishes, and so does a successful save.

For verification, the main check is that the module compiles with the sibling activities. On top of that, I want a manual or instrumented pass that covers several things. Opening the screen with a location JSON should fill the description, cost, date, transport type and city labels. Picking images and saving should upload, send the mapped URLs as JSON, post the event and close. Choosing a transport type should update both the label and the icon. Each result launcher should write to the correct field depending on isOutbound.